The app component's accessor for the analytics tracker is called getImageLoader. That name reads as if it returned an image loader. The tracking code for share events, screen views, search and playback is misleading and easy to misuse. The accessor needs a name that says it hands back the analytics tracker.

In this base activity, trackArticleShare and trackMediaShare call getAppComponent().getImageLoader() and chain forEvent, withContentItem and build on the result. So the object returned is plainly the analytics tracker, not an image loader. The same misnamed accessor is used all over the app. Fragments call setSource, view models call trackScreen(...).build(), and ErrorState, SearchController and MediaService call forEvent. NotificationSettingsViewModel even stores the result in a field named analytics. The bad name is the whole problem. Anyone reading getImageLoader will expect image-loading behaviour.

I'll rename the accessor to getAnalyticsTracker on the app component and update every caller. I won't add an alias, because keeping the old name would leave the confusion in place. The tracking calls and event choices stay exactly as they are. The SHARE_ARTICLE versus SHARE_AUDIO_ITEM choice on item type is untouched. This is a pure rename, so compiling is the main check. Existing analytics tests should still pass without change.